The test class for GrubbmOgre has two small inefficiencies. In the check that each fired bullet was aimed at an enemy, the snapshot of the shooting robot for a given earlier turn is looked up again for every robot in that turn, even though it depends only on the turn and the bullet's owner. The helper that counts printed shots also recompiles the same "LS: … FS: …" regular expression on every turn of every round. The behaviour and assertions should stay exactly the same. The test should just avoid this repeated work and be easier to read.

In the bullet check, for each bullet I loop `back` from 1 to `Math.min(2, t)` over the previous one or two turns. Inside, I loop over every robot snapshot `it` of `round.get(t - back)`. Each pass of that inner loop reads `at`, the owner's snapshot, from `getRobots()[b.getOwnerIndex()]` on the same turn. `at` does not depend on `it`, so it belongs in the outer loop. That loop currently has no braces, so it needs them once a second statement goes inside. The inner loop and the power and heading comparisons stay as they are. `onEnemy` still ORs across both look-back turns, and the `t` bound still keeps the index non-negative on early turns.

The shot counter calls `Pattern.compile` with the same literal for every turn snapshot of every round. Compiling is pure and the pattern is constant, so I hoist it into a static final field next to `DUCKS`. The loop then only creates a matcher per output snapshot. The capture groups are unchanged: group 1 is LS, group 2 is FS. So the test that skips entries where they are equal, and the round-plus-LS key in the `HashSet` that dedupes a robot printing twice in one turn, behave the same. A static `Pattern` is thread-safe to share. Only the `Matcher` holds state, and that stays local.

I considered also caching the `getRobots()` array per turn in the bullet loop. The owner lookup was the part that clearly didn't belong in the inner loop, so I keep the change to that. No other code depends on these internals. There is no new behaviour to test. The existing battle tests should pass with the same results, which confirms the refactor didn't change which bullets count as aimed at an enemy or how many shots are counted.